The report detail management screen, where the activity info, daily info, cookbook, signing web page, linger supervision, pre-check, summary report and prior-supervision-plan tiles live, probably no longer compiles. Its click bindings call a method on RxView under the unclear name `a`, and it observes a sign-status field on the view model's data holder that has been renamed. The screen should build again and keep working as before: each tile opens its page and ignores extra taps within one second, and the signing label turns red for unsigned and green for signed.

Right now every tile in `initView` is wired through `RxView.a(...)`, followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber that starts the matching activity or opens the signing URL in `WebviewActivity`. `a` is not a name I can tie to the RxBinding API this project uses. The public method that emits view clicks is `RxView.clicks`. So these calls probably fail to resolve. Separately, `initViewObservable` observes `viewModel.getDataObservable().status`, and the sign-status holder on the data observable is now probably exposed as `statusEvent`. That reference is broken too.

The fix here is mechanical. I replace each `RxView.a` with `RxView.clicks` and point the observer at `statusEvent`. I could instead add a shim method named `a`, or put a `status` alias back on the data holder. Both would keep a second, unclear name alive for the same thing. The sibling screens are getting the same treatment: `EnterpriseManageActivity` and `SupervisionManageActivity` move to `RxView.clicks`, and `ReportEditActivity` observes `statusEvent`. Using the real names keeps this screen consistent with them.

Behaviour has to stay exactly as it is. Every chain keeps `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window gets through. Every subscriber keeps its arguments. The daily-info tile still passes a null permit number when `ConfigMgr.getEnterpriseDetail()` returns null. The cookbook tile still reads `ModuleConfigMgr.getLoginInfo().dietProviderId`. The signing tile still formats the URL from `RetrofitClient.signatureUrl` with activityId, permitNo, title and signatureStaus, using `Locale.CHINA`. The status observer body does not change. An empty value or "0" shows unsigned in red, "1" shows signed in green, and any other value leaves the label alone.

I need to check that `statusEvent` on this view model's data observable carries the same String payload that `status` did. The lambda passes it to `TextUtils.isEmpty` and compares it to "0" and "1". If the type differs, the label logic would need adjusting. I also need to confirm that the view model still posts the sign status into that field after loading, because otherwise the label would never update. Every tile in this file has to be converted, including `reportInhereLayout` and `reportShiqianLayout`, which have no leading comment and are easy to miss.

Outside this file, the sibling activities need the same click-binding rename. The view model or data observable class has to actually expose `statusEvent`, and that change is probably happening alongside this one. A grep for any remaining `RxView.a(` calls or `.status.observe` uses across the module is worth doing so that nothing else is left stale.

For tests, an instrumented or Robolectric-style check should cover four things. A single click on each tile launches the expected activity with the expected extras. Two clicks within one second launch only one activity. When the enterprise detail is absent, the daily-info tile still opens, with a null permit number. Posting "", "0", "1" and some other value to `statusEvent` produces red unsigned, red unsigned, green signed, and no change to the label.